This container never picks up its child shape data. It decides between a single shape and a nested list of shapes from the wrong header field, and it probably does not plug into the hook and child slot the base record class uses while reading. Files with shapes should load with the correct child record, so that properties are written out for each shape.

Right now `selectRecord` compares `this.header.instance` against '\uf004' (single shape, via `getShapeContainer`) and '\uf003' (nested list, via `createChildren`). Those values are record type codes, not instance values, so the test probably almost never matches and the record stays null. `writeTo` then has nothing to dispatch to. The method name and the `record` field also probably do not line up with what the base class calls before reading and where it keeps the child. I want to switch the comparison to `header.recordType`, rename the method to `beforeRead` under the existing `@Override`, and use `child` everywhere, including in `writeTo`. Nothing else needs to change, though I still need to confirm that the base class declares those names.

I am keeping the existing behaviour otherwise. Any other record type leaves the child null after the old one is released. Calling the method again releases the previous child before replacing it, and a new child gets `parent` set to this container. A test should build headers with recordType '\uf004' and '\uf003' and check the child's type and parent link. It should check that another type leaves the child null, that a second call releases the first child, and that `writeTo` reaches `writeTo` or `writeAll` accordingly.